On the secret-screen settings, saving an empty address is accepted as valid, because the address check only rejects bad characters and an empty string has none. Empty input should be rejected. Also, the result toast passes a raw duration number and should use a proper duration.

isValidAddress starts with result set to true and then walks every character, flipping it to false on anything other than digits, '.' or ':', or when the last ':' is not after the last '.'. With an empty string the loop body never runs, so the method returns true and an empty address passes. The simplest fix is to make the starting value depend on length: result begins as str.length() > 0. Since the method only ever moves result from true to false, this one change rejects the empty case without adding an early return, and every non-empty input behaves as before. A null string would still throw, but I am leaving that alone, as before. A test should check that "" is invalid and that known good and bad addresses keep their results.

Separately, the click handler calls Toast.makeText with 3000 as the duration. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 3000 reads as "three seconds, fairly long", so I am switching to Toast.LENGTH_LONG.